When a host shares the live room from the start-live screen, the share link and image are built from the activity's showInfo field. The host's own show id and avatar now live on the activity's loginInfo, so the share should be built from there. That way shared links point to the right room with the right source and picture.

In StartLiveView's share path, the url template gets "{showid}" replaced and "&source=<showid>" appended. Today both ids, and the share image, come from activity.showInfo. Other share code on the activity side is moving to a new set of holders. LiveStopAudienceFragment now takes its source show id from activity.loginInfo.getShowid(), its anchor data from anchorInfo, and its relation from roomInfo2. For the host, the room being shared is their own show, so loginInfo is the natural source for both the show id and the avatar. I'll switch all three reads to loginInfo: the two getShowid() calls and getAvatar().

I am leaving the template handling exactly as it is, including the bare "&source=" append, which assumes the template already holds a query string. I'm not adding a fallback to showInfo, because one source is clearer. Someone still needs to check whether loginInfo is always filled in before this click path runs, because a null there fails differently than before. A test should pin a template like "...?id={showid}" with show id 42 turning into "...?id=42&source=42", and the image equalling the login avatar.